The Java holder classes read the composable lambda singletons by descriptive names, such as the confirm, cancel and import dialog contents, the header, body, footer and list pieces, the settings, permission and progress pieces, and a plain INSTANCE. The companion of ComposableLambda2 only exposes LAMBDA_0 through LAMBDA_29, so those references do not resolve. The class also leans on a separate UnitValue type for its return value where plain Kotlin Unit is what callers expect. I want the Java side to find every singleton it asks for, each being the existing lambda for that group, with the lambdas returning Kotlin Unit.

Right now ComposableLambda2 is a BinaryLambda whose invoke(composerParam, changedParam) switches on index and always hands back a value taken from UnitValue.INSTANCE. It imports f5.UnitValue for that, plus r5.BinaryLambda for its supertype. The companion holds thirty @JvmField singletons, LAMBDA_0 to LAMBDA_29, each built from its index. The Java holders reference these singletons by meaningful names matched to the compose group key, not by number. None of those names exist, so the lookups fail.

The smallest fix is to add the names the Java side expects as extra @JvmField fields that point at the existing LAMBDA_n objects. I would not construct new ComposableLambda2 instances for them. Doing that would create a second object per index, and code that compares by identity or caches by reference could then see two different "same" lambdas. Renaming LAMBDA_n outright is also wrong, since anything that already reads the numbered fields would break. The mapping runs in order: confirmDialogContent through progressFooterContent cover LAMBDA_7 to LAMBDA_26, and INSTANCE is LAMBDA_29. LAMBDA_27, LAMBDA_28 and LAMBDA_0 to LAMBDA_6 get no alias because nothing asks for them by name. I have to keep the aliases after the numbered fields in the companion. Companion initializers run top to bottom, so an alias placed earlier would reference a field that is not yet initialized, and Kotlin rejects that at compile time.

For the return value I switch `unit` to Kotlin's Unit and drop the f5.UnitValue import. That way every branch returns the object Kotlin and Compose callers actually expect, and no separate wrapper type is involved. I also drop the r5.BinaryLambda import. That only holds up if BinaryLambda still resolves for the class header, probably from the same package, and I need to confirm that before relying on it. The KDoc above invoke still says the result is UnitValue.INSTANCE, so that wording is now stale and worth a look.

A test should check that every named field is the very same reference as its numbered counterpart, for example that confirmDialogContent is LAMBDA_7 and INSTANCE is LAMBDA_29. It should check that none of the aliases is null, which guards the initialization order. It should also check that invoking any lambda returns Kotlin's Unit. Last, it should compile or run the Java holders against these fields so a renamed or missing alias shows up at once.